The GraphQL adapters in app.graphql.adapter2, including the one that reads and writes the visitor object of CategoryListQuery, are written against types and methods with unclear short names (b_2, z_2, f_2, g_2, methods b, a, V0, l1). That makes them hard to read, review and keep in step with the rest of the GraphQL layer. They should be expressed directly in terms of the Apollo Kotlin 3 adapter API, using its Adapter, JSON reader/writer and custom-scalar types, with parsing and serialisation behaviour left exactly as it is today.

Right now VisitorWrapperAdapter3 implements b_2 over CategoryListQuery.CategoryListData. Its read method loops on reader.V0(responseFieldNames). While that returns 0, meaning "visitor", it parses the value through d_2.d(VideoAdapter.INSTANCE, false, 1, null).b(...). It stops at the first index that is not 0. A repeated "visitor" key therefore overwrites the earlier value. The write method calls writer.l1("visitor") and then runs the same wrapped VideoAdapter's a(...) on value.getVisitor(). The logic is simple, but the short names hide that this is just Apollo's object-adapter pattern.

I want the class to implement Apollo's Adapter directly. Reading then becomes fromJson(JsonReader, CustomScalarAdapters) and writing becomes toJson(JsonWriter, CustomScalarAdapters, value). Apollo declares both with throws IOException, so these overrides may declare it too. The field list becomes CollectionsKt.listOf("visitor"). The d_2.d(adapter, false, 1, null) call looks like a Kotlin default-argument helper that wraps an adapter as an object adapter with buffering off. I could keep calling an equivalent helper, but the trailing mask-and-marker arguments are awkward to read from Java. Constructing new ObjectAdapter<>(VideoAdapter.INSTANCE, false) states the same intent plainly and matches how the sibling adapters are being rewritten. The field-name step maps to selectName, and writing a key maps to name.

This can't be done in isolation. ObjectAdapter only accepts VideoAdapter once VideoAdapter itself implements Adapter, so VideoAdapter, ThumbnailItemAdapter, VisitorAdapter3 and the rest of the package move together. ThumbnailItemAdapter's public field changes from instance to INSTANCE. In this class I keep instance as it is, but every reference to the renamed field needs a check. The Adapters import goes unused here. That is probably harmless, but worth tidying. The part of fromJson after the loop, which builds the result from a possibly null visitor, keeps its current handling.

A test should round-trip a response with a visitor object through fromJson and toJson and confirm the output is identical. It should also pin down three things: a duplicated "visitor" keeps the last value, an unrecognised key ends the read loop, and the writer emits "visitor" followed by the nested video object.